The test javadocs in CatalogueTest start with labels such as "Job 1:", "Job 2:", "Job 3:" and "Job 4:". These numbers refer to nothing a reader can find in the code, so they only confuse anyone reading the tests. Each comment should simply describe the behaviour its test checks. The same cleanup is wanted in the settings tests, so that test descriptions across the project read consistently and stand on their own.

Right now each test method in CatalogueTest has a one-line javadoc that begins with "Job N:" and then says what the test covers. Examples are tabs and grids per category, the grid following the database after a stop and start, every third open going through the interstitial, the locked picture needing a network, and the gear opening settings. The behaviour descriptions are useful. The "Job" numbering points to some outside grouping that nothing in the code explains, and it adds noise.

I'll remove only the prefix and capitalise the first word of what remains. The wording of each description stays as it is. I considered turning the numbers into something meaningful, such as grouping the tests with comments or nested classes. That would be a restructuring with no payoff, because the method names already say what each test is about. SettingsFragmentTest uses the same "Job 5:" prefix on its two tests, so it needs the same cleanup. Otherwise the labels would survive in one place and look deliberate. At the same time I'm tidying the leftover "activityModule" naming in DaggerActivityComponent so that it matches the AndroidModule type it holds. That is also a pure rename.

Only comments change in this file. No assertion, helper or test method is touched, so no new test is needed and the existing tests should behave identically. The one check worth making is a search for any remaining "Job" prefixes in other test files, so the cleanup is complete.